A talk group chat that is open on screen should keep up with changes to the group made from elsewhere. When another member renames the group, the open chat should show the new name. When I am taken out of the group, which only the server can do, the chat should tell me in a dialog that I have been removed, and close once I confirm. Otherwise the screen goes on offering a conversation I no longer belong to.

The job I want covered runs like this. As u1002, I open "项目组" from my talk group list, and TalkGroupChatActivity comes up. Creator u1001 then calls /snap-app-im/group/edit/name with the new name "一组", and the open chat has to show "一组" within a few seconds. Next comes removal. The app has no call for it, so the test changes the stub server directly: it takes u1002 out of the members of talkGroups "t1", then publishes to u1002 on /topic/group-change/t1 with type "user" and value "u1002". The chat must then show a dialog whose text includes R.string.title_group_removed. Tapping btnOk in that dialog must finish the activity. The chat probably needs to subscribe to that group-change topic for as long as it is open. It should act only when the user value is my own id, and it should refresh the title on a rename notice.

The test should pin down that the rename arrives without reopening the chat. It should check that the dialog is actually showing and carries the removal title, not just some toast. It should also check that confirming finishes the chat. Building the change body as a plain map keeps the message shape explicit. Asserting that publish returns true makes sure the client was really subscribed when the notice went out. If that check were missing, a silent miss would only show up as a timeout.